The florist, gas and home-room listing screens each use two different adapter classes for one category: one for the list loaded from the server and another for search results. That makes the same rows look and behave differently. Each category should be shown through a single adapter.

Today the response handler in this fragment (runflorist) builds a FloristAdAdapter over ListOfdataAdapter, the FloristAd list. Once a search runs, that list is cleared, and the full list comes back through FloristAdapter over the parallel lists. So the first screen and every later full-list screen come from different classes. The other fragments have the same split (FloristListAdapter, GasListAdapter, GasStationAdapter). FloristAdapter already takes a List<FloristAd>, and it is being given the parallel-list form too. That lets me point the initial assignment at FloristAdapter instead of keeping a second class in step. The field comment that names FloristAdAdapter has to change to match.

I still need to check that recyclerViewadapter's declared type accepts FloristAdapter, probably a plain RecyclerView.Adapter. I also need to check whether FloristAdAdapter drew the same layout as FloristAdapter's florist_list_view path. If nothing else uses FloristAdAdapter, it can probably be removed. A test should confirm three things:
- The loaded list binds FloristAd rows with their ratings.
- The search form inflates florist_recycle.
- Parallel lists shorter than the first list throw IndexOutOfBoundsException.